The bit-mask parameter in CameraViewVisibilityState's convenience constructor and in its static copy helper is just called `i`. That hides what it does: each bit decides whether a field is forced, kept from the existing state, or taken from an argument. The Javadoc already calls it a mask, but the signature does not. Readers and callers should be able to tell from the parameter name alone that it is a bit mask. Behaviour must stay exactly as it is.

Today the three-argument constructor takes z, z2 and an int `i`. Bit 1 forces overall true. Bit 2 forces top true. Bits 4 and 8 alone set center and bottom, so a value of 0 gives (z, z2, false, false). The static copy works the other way round: a set bit in `i` keeps that field from `state`, and a clear bit takes the matching z argument. The comment above the constructor already talks about "mask", and the copy example even writes "i=14", so the name and the docs do not line up. I only want to rename the int parameter to `mask` in both signatures and bodies, and update the copy Javadoc example to say mask=14. The bit tests, the ternaries and the `state.getClass()` call all stay the same.

I'm not renaming z/z2/z5–z8 here. That touches more names, and it's worth a separate pass. Java callers pass arguments by position, so other code should not need to change. Still, I should look through the project for places that name this parameter, such as Kotlin callers using named arguments, and for docs that mention `i`. A test should pin the existing semantics: mask 0 gives (z, z2, false, false), mask 1 and 2 force true, and copy with 14 keeps top, center and bottom and replaces only overall.